When a user has switched off the post-submit hint ("不再提示") and asks a question about a stock, the question screen just closes after a successful submit. Instead it should offer to add that stock to my stocks, so the user keeps an easy way to follow it.

Right now SubmitQuestionThread posts the question, keeps the time for the rate limit, and then reads activity.showHintKey from the preferences. If that value is 0 it calls activity.showStatus("1") to show the hint. Otherwise it calls activity.finish() straight from the worker thread. Users who turned the hint off therefore get no follow-up at all. I want that branch to ask whether to add the stock to the watchlist. A confirmation dialog has to be built on the UI thread, so I post a Runnable through activity.handler that calls a confirmAddToWatchlist method on the activity. That method still needs to be written. It should show the prompt with the stock code and name, call the mystock add service when the user confirms, show a toast, and then finish the screen. If the user cancels, the screen should probably just finish as before.

The hint branch and the failure message stay as they are. I'll also update the class comment. The test should clear the rate limit and submit for 600036. It should wait for the dialog text 是否将"600036 招商银行"添加到自选股?, press OK, and then expect the screen to be finishing with the toast "添加成功!". Last, it should confirm that the mystock list for the account now contains 600036.